In the focus (pair-matching) game, taps sometimes match the wrong tiles. Tapping the same tile twice should never count as a pair. A tile tapped while the previous pair is still being taken off should not pair with one of those leaving tiles. A tile left selected when a set times out should not pair with a tile of the next set. Also, when time runs out and the player picks the rewarded-ad option but the ad cannot be shown, the time-out choice should stay on screen instead of leaving the game stuck.

The focus screen shows a grid of face-down word tiles, and two taps on tiles with the same text count as a pair. The existing test only plays the happy path: matchPair taps two different tiles of a word, waiting 900 ms after each so the flip and removal finish. It never taps the same tile twice, taps during a removal, or crosses from one set to the next with a tile still selected. So nothing pins down what "the partner" of a tile is. Matching probably compares only the text of the remembered first tile with the newly tapped one, plus a position that may be stale.

I want a test that hits each of these cases in one level. It should be small and fully controlled, so I write a level into the preferences of a fresh json name. It has two sets, each with the pairs "قط", "كلب", "قط", "كلب" and a time of 30. Because the grid may be shuffled, I read the text of the fourth child after layout and call it last, and the other word first. Tapping one tile of first twice, with 900 ms between taps, must leave two tiles of first. Then I tap the other first tile, so the pair is being taken off. 100 ms later I tap the last tile. After 900 ms no first tiles remain and both last tiles are still there. A tap during the removal must start a fresh selection, not close a pair with a leaving tile.

The same level then checks the set boundary. The last tile is still selected when I call timerDelay and press the negative button, which moves on to the second set. Both tiles of first are back, and one tap on a last tile must not remove anything. Its partner was a tile of the old set, so after 900 ms both last tiles must still be there. That is why the level has two identical sets: a stale selection would otherwise match by text alone. The fix in the activity probably has to clear the selection whenever a set is loaded or a pair is removed, and compare tile identity, not just text, so a tile never pairs with itself.

For the time-out dialog, the existing test presses neutral, then calls timerDelay and goes straight to negative. I add a step before that. With InterstitialAd.failToShow set to true, pressing the positive button must leave the latest alert dialog showing, so the player can still choose. AppTestBase resets failToShow between tests, so this does not leak. The activity probably has to bring the dialog back, or keep it up, when the ad fails.

I also add a small idleFor helper, since the test now idles the main looper for several lengths. matchPair uses it too, so the timings stay in one place.